The search page's history list does not work with the reworked search screen. When a keyword is searched, a row for it should appear at the top of the stored-keyword list, newest first. Tapping the row should search that keyword again, as the existing entries do.

The keyword branch of ActionCallback builds a row with activity.createHistoryView and reads activity.binding. It then sets the activity as the row's click listener and inserts the row at index 0 of searchBinding.historyLayout. The reworked SearchActivity has no such members. Its binding is the lateinit mViewBinding, and its row factory is createKeywordView. In SearchBinding, historyLayout is the whole history panel, which updateState shows and hides, and it also holds clearHistoryButton. The keyword rows belong in historyContainer. So besides the renames, adding to historyLayout would put rows in the wrong place, above the panel's own controls.

I'll point the callback at createKeywordView, mViewBinding and historyContainer. I'll keep index 0, which matches the records being loaded by updateTime descending, and keep the activity as click handler. The uninitialized-property message already says "mViewBinding". Other callers are being renamed too: getSearchContent, updateState, tabTitles, and the two result-fragment fields. Other callback branches probably need a look for old names as well.

A test should check that observing a keyword makes historyContainer's first child show that text. Tapping that child should reach the activity's onClick.